In the COBOL local launch delegate, the boolean holding the "allow data watchpoints" debug preference has an unclear name that does not say what it holds. The name should state its meaning, so that readers of the AspectJ agent logic see at once what gates it, with no change in behaviour.

When the launch is in debug mode, the delegate reads CDIDebugPlugin.PREF_ALLOW_DATA_WATCHPOINTS from the CDIDebugUIPlugin preference store into a local called zbload. It then uses that flag to decide whether to add the AspectJ weaver agent to the VM arguments. The name zbload is unclear and says nothing about the preference. A reader has to trace it back to the getBoolean call, even though the comment just above already talks about data watchpoints being allowed. I'll rename the local to allowDataWatchpoints so it matches the preference constant and that comment.

This is a pure rename of a method-local variable. The only places to touch are its declaration and the if condition that reads it, assuming nothing further down in the block refers to zbload; I should check that before calling it done. Behaviour stays exactly the same. That includes the note that the agent path begins with "null" when ELASTIC_COBOL_CORE isn't set, which is outside this change. No new test is needed beyond the existing launch behaviour still compiling and passing.